The customer team assignment related-task action no longer fits the foundation framework's mediator contract. It holds the shared dialog mediator only through the concrete YCD mediator class. It should use the framework's container-level related-task mediator type so it builds and runs with the current framework, as the other customer actions will.

Right now YCDCustomerTeamAssignmentAction stores the result of YCDRelatedTaskViewDialogMediator.getInstance() in a variable typed as that concrete class. It then calls openEditor with the action, the customer editor id, the comparison attributes, the related task, and the caller's input, aliased as m. My guess is that getInstance is now typed against the foundation's container mediator, so the narrower declaration breaks. I will declare the variable as YRCContainerRelatedTaskDialogMediator and import it. A downcast would also compile, but it ties the action to an implementation detail for no gain. Changing the YCD utility's return type back would ripple into other callers.

I still need to confirm that the base type exposes the openEditor overload taking a YRCRelatedTask and a YRCEditorInput. The sibling customer actions need the same retyping. A test should confirm that running the action still opens or reuses the customer editor with the caller's input forwarded unchanged.